The dialog click handlers still reach the fragment framework through short names that say nothing: J5() for the fragment manager and P5(...) for localized strings. The same pattern runs through the fragments they touch, which also use K5(), p6(), R5() and lifecycle overrides named j6/k6. Anyone reading the button handler for the markdown theme or repository-delete dialogs has to guess what these calls return. I want these call sites to use the standard, self-explanatory AndroidX Fragment API, with every dialog opening and every message reading exactly as it does now.

In ButtonClickListener, case 2 casts the target to MarkdownThemeDialogFragment. It gets the DialogLauncher from the composition root, takes a FragmentManager from J5(), and opens the typeface dialog with the tag "emphasis-typeface". The next case casts to RepoBottomSheetDialogFragment. It takes the fragment manager from J5() again and reads the title, message, positive and negative labels through P5 with R.string ids. It then formats the repository label into the delete-confirm message and passes everything on with request code 2. J5 and P5 are probably the parent fragment manager and getString, because they are used in exactly those roles. Nothing in the names makes that clear, though.

I will swap them for getParentFragmentManager() and getString(int). I won't add wrapper helpers on the dialog fragments, because that keeps a second vocabulary alive beside the framework one. The call shape stays identical: same arguments, same tags, same request code, same String.format with the one-element args array. That keeps the logic unchanged and the edit easy to check.

The rename has to be consistent across the project. RepoSyncListener and SyncMenuListener make the same J5/P5/K5 calls. BinFragment uses K5 for the context, p6 for the activity that scopes the ViewModel, and R5 for the view lifecycle owner. It also overrides j6 and k6, which become onStart and onStop, with registration and unregistration staying paired. One edge case is the comments in BinFragment that still mention j6 and k6; they should be updated so they don't point at names that no longer exist. I also need to look at every other fragment subclass for overrides of the old lifecycle names. If any is left behind, it would silently stop being called once the base class uses onStart and onStop.

For tests, tapping the typeface button should open the dialog with the "emphasis-typeface" tag on the parent fragment manager. The repository delete confirmation should show the formatted message with the repository label, the delete and no labels, and request code 2. This keeps it separate from the note delete, which uses 5.